When a screen finishes, the result its caller gets in onActivityResult is read only after the screen has gone through onPause to onDestroy. Any change those callbacks make to the result leaks through. The caller should get the result the screen held at the moment it finished, as on a real device.

In AppRunner.finish, the controller first drives the finishing activity through pause and stop unless it is already stopped, then through the rest of its close. Only after that does the code read the result code and the parcelled result intent from the activity's shadow and hand them to the caller's receiveResult. If the screen calls setResult in onPause, onStop or onDestroy, or changes the extras of its result intent there, the caller sees that later state. The system captures the result when finish happens.

The fix is to read the code and parcel the intent right at the top of the controller branch, before the stopped/pause/stop step, and then pass those saved values to receiveResult. Parcelling at capture time matters as well, because it copies the intent so later changes to the same object cannot reach it. The caller checks, the isDestroyed guard and the RuntimeException catch for starts without a request code stay as they are. A test should have a started-for-result activity call setResult with one code, finish, and then set a different code and extra in onPause or onDestroy. The caller must receive the first values.